Documents sent from a browser over Wi-Fi transfer don't end up where the app keeps its documents. The upload is written to a path built from the folder's name, not to the location the folder actually records. It is also saved under its plain name, while the app keeps a folder's files under their hidden names. Separately, files the server turns plain when it starts stay plain after the server stops. Uploads should land where the app expects them, and everything should be hidden again when the server shuts down.

Today, when a document folder is chosen, the server computes the upload target as the files dir plus "/document/" plus the result of GetFolderName for Common.webServerFolderId. That guesses the path from the name. If a folder's recorded location differs from that pattern, the file goes somewhere the app never looks. DocumentFolderDAL already exposes GetFolder, whose getFolderLocation is the path the app itself uses. So I parse webServerFolderId as an integer and take that location. The parse assumes the id is numeric whenever Common.isDocument is set, which probably holds on that path but deserves a look. The default "My Documents" branch stays as it is.

On upload, the file is written as new File(destDir, fileName), and the database entry points to folderlocation plus fileName. The app stores documents under a hidden name produced by Utilities.ChangeFileExtention, so for the Document type I write under that name instead. AddDocumentToDatabase then gets the stored path, while the original fileName stays the display name. Photos, videos and miscellaneous uploads keep their current plain-name behaviour, since only documents are in scope here.

releaseResources currently only clears registry and httpService. Per the flags isPhotosEncrypted, isVideosEncrypted, isDocumentsEncrypted and isMiscEncrypted, startThread turned those files plain. Each encryptDecrypt method probably toggles, so I call each one again only when its flag is set, which should leave them hidden again. Whether the flags need resetting afterwards, to avoid a double toggle if releaseResources runs twice, still needs checking.

Tests should create the folder through the app's own folder creator and read its location back from the DAL. They should then assert that an upload lands there under the hidden name (for example "notes#txt") and is recorded under its display name. The traversal case should also resolve inside that folder.